Comments in the data-binding classes refer to methods by single-letter names like d(), a(...), e() and f(), which match no method a reader can find there. They should name the real methods so the dirty-flag and variable-id notes can be followed.

In SelectItemBinding, three comments point at d() and a(...). The iv_selected slot note, the invalidateAll() mask note and the BR.entity notification note really mean executeBindings() and setVariable. Nothing in the class is called d or a, so a reader has to guess which method the 0x3 mask or the accepted BR id lives in. The same shorthand appears across sibling bindings. There, e() means invalidateAll() and f() means hasPendingBindings().

I can't do a blind text substitution, because the letters don't map to one method each. In most places a(...) means setVariable, but in FragmentGoodsBinding it is the call that hands the toolbar binding over, which is executeBindingsOn. So I read each comment in context before choosing the name. The change is comment-only and leaves behaviour alone, so the useful check is that everything still compiles. The remaining binding classes still need a look for leftover single-letter references.